In AddFavoritesDialog, the lookups for the selection mediator service and the proxy provider adapter still carry explicit casts to ISelectionMediatorService and IProxyProvider. The helpers probably return the requested type already, so the casts are redundant and may draw compiler warnings. The lookups should read without casts and behave exactly as they do now.

When the dialog has no current application, it gets the target components from an ISelectionMediatorService fetched through OSGIUtil.getService with AifrcpPlugin.getDefault() and the interface class. It then asks AdapterUtil.getAdapter for an IProxyProvider on the first component. Both results are cast to the interface, yet the class literal is passed in. That suggests both utilities are generic and return the type of the class they are given, which would make the casts redundant. I still need to confirm the two signatures. If either one returns Object, dropping its cast will not compile.

I will only remove the two casts. Adding local casts or suppression annotations would keep the clutter in place. Behaviour does not change: a null service or adapter result still flows through as before, and the iProxyProvider null check stays. Only the first component's adapter is consulted, as today. No other change is needed. A clean compile is the real check, and any existing test of the favourites path with and without a proxy provider should still pass unchanged.